Activities across the app reach shared helpers through different utility classes. Some use AppUtils, others Util, and some already use SekehUtils. The error-dialog helper also goes under two names, showError and showErrorDialog. The goal is one utility entry point and one error-dialog name in every screen, so callers stop guessing which class holds what.

Today InquiryActivity imports com.gallaren.sekeh.utils.AppUtils and, in showError, calls AppUtils.showErrorDialog with the activity, the ExceptionModel, the support fragment manager, false and the retry Runnable. Other screens do the same through AppUtils or Util. MerchantTaraActivity already calls SekehUtils.showError with a Kotlin Function0. The need comes from the scattering itself: the same helpers live under several class names, and these screens are moving to the SekehUtils class that MerchantTaraActivity already uses.

I'll consolidate on SekehUtils rather than AppUtils because it is already in use. In this file that means swapping the import and pointing showError at SekehUtils.showErrorDialog with the same arguments, so behaviour should stay identical. I still need to check that SekehUtils exposes showErrorDialog, openUrl, animateViewWidth, isHarimEnabled and hideKeyboard with matching signatures, and that the ExceptionModel overload is there. A compile pass across all callers is the main check. A test should confirm that retry still fires the listener.